GuidFactory.getCurrencyGUID reads and writes a shared, mutable, unsynchronized map from any thread. Concurrent callers can corrupt the map or get back different CurrencyGUID instances for the same currency id. Lookups must be thread-safe and always return one canonical instance per id.

Right now getCurrencyGUID does a check-then-act on CURRENCY_GUID with no locking. It calls get, and on a miss it builds a new CurrencyGUID and puts it. Two threads asking for the same new id can both miss, and each then returns its own instance. That breaks the promise in the comment that equal ids reuse the same instance. Worse, concurrent puts on a plain unsynchronized map can corrupt the map itself. The field is a raw Map, and I don't want to change its declared type or where it is initialized. So the lightest fix is to wrap the whole get, create and put sequence in synchronized (CURRENCY_GUID). The lookup and the insert then happen as one atomic step, and I update the field comment to say the map is guarded by its own monitor.

Any other code that touches CURRENCY_GUID probably needs a look to make sure it takes the same lock. A test should start many threads requesting the same fresh id at the same time and check that every caller gets back the identical instance.